The post adapter, like several sibling JSON adapters, still uses the older helper names. Its read path takes its scalar registry as `ScalarAdapterRegistry`, looks up the timestamp scalar through `ArticleUiHelpers`, and reports missing required fields through `UiUtils3`. The rest of the adapter layer is settling on `CustomScalarAdapters`, the timestamp adapter on `LongAdapter`, and missing-field reporting in the JSON utilities. This adapter should match them, so that every adapter agrees on one registry type and one set of helpers. Parsing behaviour, field names and error messages must stay exactly as they are.

Right now `readPost` takes a `JsonReader2` and a `ScalarAdapterRegistry`. It walks the post fields and decodes `published_at` in case 8 by asking the registry for `ArticleUiHelpers.timestampAdapter` and casting the result to `Long`. When the loop reaches the default branch, it checks each required field one by one: `__typename`, `comment_count`, `excerpt_plaintext`, an empty-named field, `permalink`, `permalink_for_embed`, `published_at`, `title`, `is_teaser`, `lock_comments`, `disable_comments`, `author` and `authors`. For every null it calls `UiUtils3.throwMissingField` and then `throw null`.

The problem is that this vocabulary has drifted from its neighbours. Other adapters such as `PostJsonAdapter` and `LiveStatusItemAdapter` already take `CustomScalarAdapters`. The sibling adapters are moving their timestamp lookups to `LongAdapter.timestampAdapter` and their missing-field calls to `JsonUtils2.throwMissingField`. If `readPost` keeps the old registry type, callers that hold a `CustomScalarAdapters` cannot pass it straight through. The timestamp adapter and the missing-field helper have nothing to do with UI code, so routing them through `ArticleUiHelpers` and `UiUtils3` is misleading. It also ties JSON parsing to UI classes.

I plan to rename in place and keep the logic as it is. I will change the parameter type of `readPost` to `CustomScalarAdapters`, point case 8 at `LongAdapter.timestampAdapter`, and swap every `UiUtils3.throwMissingField` for `JsonUtils2.throwMissingField`. I could leave a bridge overload that still accepts `ScalarAdapterRegistry` and forwards the call. I'd rather not, because that keeps two registry types alive, which is the thing this cleanup is meant to remove. Restructuring the validation chain is also out of scope.

I need to check a few details. The field-name strings passed to `throwMissingField` must stay byte-for-byte the same, including the empty string for `blankField`. That one looks odd, but it is the existing message and I should not change it here. The unboxing of `commentCount`, `publishedAt`, `isTeaser`, `lockComments` and `disableComments` into primitives has to stay in its current order. The `reader.getClass()` and `customScalarAdapters.getClass()` null checks at the top remain. The case-8 lookup has to resolve to the same registered timestamp scalar as before, or `publishedAt` could come back with the wrong type.

Other code has to move with this. Every caller of `readPost` must now pass a `CustomScalarAdapters`, and probably that includes whatever `apply`/`fromJson` override on `PostAdapter` delegates to it. The sibling adapters also need the same treatment. That covers `TypenameWrapperAdapter`, `MessageIdAdapter` and `TypenameOnlyAdapter2` for the registry type and the missing-field helper, `PostJsonAdapter` for the timestamp adapter, and `LiveStatusItemAdapter` for the timestamp adapter and the missing-field helper. Their field-name lists should use `kotlin.collections.CollectionsKt.listOf` consistently. I still need to confirm that `JsonUtils2.throwMissingField` has the same `(JsonReader2, String)` shape and throws the same exception type, and that `LongAdapter.timestampAdapter` is the same key that `ArticleUiHelpers.timestampAdapter` was.

Tests should feed a complete post object through `readPost` and assert that every field comes back, especially that `published_at` arrives as the same long. They should also drop each required field in turn and assert that the error names that field, including the empty-name case. Finally, a round trip through `PostJsonAdapter` should show the timestamp scalar behaves the same on both the write and read paths.